The export callback for the class exam record list shows its "记录导出成功！" and "记录导出失败！" banners through a project-local StatusViewHelper. Other screens are moving away from their own copies of this helper. This callback should show the same messages on the record list through the shared SnackbarUtils from the utilcode library, so feedback looks and behaves the same everywhere.

Right now ExportRecordCallback builds a StatusViewHelper around activity.rcv in both onError and onResponse. It assigns the message property and then calls showError(false) or showSuccess(true). Before either, it calls activity.setLoadStatus(). On success it also shows a long toast with the saved path, and then it clears the selection. The same helper is imported from a different package in each sibling screen: tools, helper, common, util, app.widget. The student exam record screen, the works record screen and the photo upload callback are all being switched to com.blankj.utilcode.util.SnackbarUtils in the same way. This file should follow that pattern and not keep its own helper.

I swap the import and use SnackbarUtils.with(activity.rcv). SnackbarUtils sets text through a setter, so the property assignment becomes setMessage. The showError and showSuccess calls and their boolean arguments stay as they are, which matches the sibling files. I still need to check that the SnackbarUtils version in use has those show methods with a boolean parameter. A check should confirm that each path still shows the right message, and that the loading state, the toast and clearing the selection happen as before.